The app currently sends every backend request over plain HTTP, and each REST client logs at FULL, which writes complete request and response headers and bodies, including auth headers, to the device log. All backend calls, such as the order garments list and drop-off options on the order details screen, should go over HTTPS, and logging should show only the request line and response status.

In this fragment, the order garments list call and the drop-off options call each build their own RestAdapter with MyUrlConnectionClient and AuthInterceptor, set the log level to RestAdapter.LogLevel.FULL with an AndroidLog tag, and point at an http endpoint on port 9002. With FULL, Retrofit logs headers and bodies, so whatever AuthInterceptor adds, and the order data returned, ends up in logcat. The same builder pattern repeats across the pickups, drop-offs, home, payment, schedule-pickup and customer-details screens, HomeActivity and PaymentSuccessService, with several different hosts. All of them need the same two edits: the scheme changes to https, keeping host, port and path, and the level becomes BASIC.

The duplication suggests pulling the endpoint and builder into one shared factory. I am not doing that here. The hosts differ between call sites, and a refactor would widen the change past what is asked. So I edit each builder in place. I still need to confirm that the server accepts TLS on port 9002 and that MyUrlConnectionClient handles HTTPS connections without special setup. A check should confirm that no builder still uses an http endpoint or LogLevel.FULL, and that the order details and drop-off calls still load.